The trip screen's main action click handler no longer builds against the current trip classes. It still reaches into the screen binding, the action view model and the extra-time config through names and member forms that those classes no longer offer, so the trip fragment cannot wire the handler in. The handler should build against the binding, view model and config as they stand today and behave exactly as before. It should still ignore the click in the same states, leave the banner alone when no order is loaded, and show or hide the late-arrival banner under the same rules.

The handler is a Java lambda invoked on the trip screen's action click. It returns early when the back icon is visible (visibility 0) or when the bottom header's alpha is exactly 1f. It reads the current OrderDetail from ActionTripViewModel and returns without touching the banner when that is null. It then reads the extra-time config Resource, unwraps it through ApiResultUtils.successOrNull, and hides the asset-pack banner root when the resource, the success or its data is missing. Otherwise it adds the ETA and bufferTime, divides by 60 to get allowed minutes, compares that against the minutes since the last assignment, and gates the banner on isRelease, enable and lateBannerServiceIds.

The problem is that several accesses into other classes use forms they no longer have. The binding is reached through nested includeHeader.ivBack and includeBottom.tvHeader. The view model's LiveData is read through fields with a d() call. The config is read through fields bufferTime, isRelease, enable and lateBannerServiceIds, and the banner binding is typed as h1_2, a name whose meaning is unclear. The Kotlin classes expose properties, so Java has to go through getOrderDetail().getValue(), getExtraTimeConfig().getValue(), getBufferTime(), isRelease(), getEnable() and getLateBannerServiceIds(). The two views sit directly on MainBinding as ivFirst and tvSecond, and the included banner is a NotifyMessageBinding. The trip fragment now holds an actionTripViewModel lazy and imports this handler, so it has to compile.

I am keeping the logic untouched and only retargeting the accessors. One alternative is to rewrite the handler in Kotlin or to add Java-friendly @JvmField shims on the Kotlin classes. Both are bigger moves, and the shims would widen the classes' surface just for one caller. The getter forms Kotlin already generates are the natural fit. I still need to check that ivFirst and tvSecond really are the back icon and the bottom header that the early-return comment describes. If they are other views, the guard would quietly change meaning. The banner code still reads includeAssetPack.n and casts it to LinearLayout, so I also need to confirm that NotifyMessageBinding exposes that member with that type.

The edge cases stay as they are. The alpha test is an exact equality with 1f. A null order returns before the banner is touched, while a null or failed config actively hides the banner. A missing ETA or buffer counts as 0 through JsonHelpers.intOrDefault. A missing last assigned time becomes 0 through longOrDefault. isRelease is compared against Boolean.TRUE, so a null value counts as false. enable stays a nullable Boolean, so the TRUE-versus-otherwise branch has to keep treating null as not enabled.

A test should pin down each of these. The click should be ignored when ivFirst is visible or tvSecond's alpha is 1f. A null order should leave the banner's visibility unchanged. A null, pending or failed config should hide the banner root. ETA 600 plus buffer 300 should yield 15.0 allowed minutes. For enable TRUE, the banner should show only when the service id is in lateBannerServiceIds. When enable is not TRUE, a released config with a non-empty list and an unreleased config with an empty list should pass.